When a bind or unbind request hits an error on the client side, such as a bind request missing a field, the game gets no reply at all. It waits forever on a callback that never comes. The account bind, email bind, guest-account upgrade and unbind flows should each report a failure back to the game when this happens. Failures must never pass silently.

Each of these entry points in the bind class wraps its work in a try block with an empty catch. A missing JSON field or any other exception is thrown before the network call starts, and the empty catch swallows it. No callback reaches the game. I will answer through the channel each flow already uses. The account bind runnable calls bindAccountCallBack with "0" and the existing "brasaria_us_ui_string_binging_fail" string. The guest-account update and email bind call LoginFail on their own net callbacks (mUS_AccountUpdate_Net_callback and mUS_EmailBind_Net_callback), passing e.toString(). That way the failure follows the same path as a server failure, including whatever message and cleanup those callbacks already do, and I don't build a second reporting path. Unbind calls unBindAccountCallBack with "0" and empty strings.

The switch class has the same kind of empty catch blocks, so it gets matching fallbacks, plus a stop_Loading at the start of LoginSuccess. Without that, an account awaiting deletion leaves the spinner open. One test should send bindBrasariaAccount and bindEmailAccount without the code field and assert the binging_fail desc. Another should check that the deletion-state path closes the loading dialog.